The listener that reacts when a start time is picked for a blocked time is named TimeEditHolder, which reads like a passive data holder and doesn't mirror its end-time counterpart, EndTimeEditHandler. Its name should say it handles start-time edits, so the two pair up clearly for anyone reading BusyTimeBlockPagerAdapter.

BusyTimeBlockPagerAdapter wires a TimeEditHolder as beginTimeEditHandler, filling in adapter, block and startTimeView, next to the EndTimeEditHandler it imports from handlers. The class implements TimeSetListener, and its doc comment says it moves the block to the picked start time, keeps its length, updates both time rows and redraws the block. So it is an active handler for the start time, and "Holder" misleads. Renaming it to StartTimeEditHandler makes the pair symmetric. Only the name changes. The public fields and behaviour stay the same, and the import stays in the editors package.

In this adapter, the import and the local declaration and constructor call need updating. The class file itself is renamed too. Any other references to TimeEditHolder elsewhere in the project still need a look, because a missed one won't compile. There is no new behaviour to test. It is enough that picking a start time still shifts the block and refreshes both rows.